The eb account tests are split between two test classes. The CMP 1.x version lives in EntityCmp1Test as a hand-written test against AccountImplHome. The bean-managed and CMP 2.x versions go through a shared helper in EbAccountBeansTest, and that helper's comment even points back at EntityCmp1Test. The eb accounts should be covered in one place, with all three homes exercised by the same calls. EntityCmp1Test should then only cover the seltavex and lb beans. That way the three persistence styles cannot quietly drift apart in what they check.

Today EntityCmp1Test has its own eb test. It looks up AccountImplHome, creates two accounts and finds one by number. It counts findAllAccounts, updates the balance and checks it through findByPrimaryKey and through a direct query on accountsample_. It then removes the account, expects a FinderException, and counts again. EbAccountBeansTest already has a private accountsAreCreatedFoundUpdatedAndRemoved(jndi, table), described as "the calls of EntityCmp1Test's eb test", which runs the same sequence for the other homes. So the CMP 1.x case is a duplicate that is kept by hand.

I will drop the eb test from EntityCmp1Test. In EbAccountBeansTest I will add a cmp1Accounts test that calls the helper with "AccountImplHome" and "accountsample_". Both classes start the server with jrmp, so the CMP 1.x home is reached the same way as before.

Dropping the test leaves some imports unused in EntityCmp1Test: fail, FinderException, eb.Account and eb.AccountHome. Those go. I should check whether count and column are still used by the remaining seltavex and lb tests before touching them. I will leave them alone.

The class Javadocs need updating on both sides. EntityCmp1Test should say it covers the seltavex and lb beans and point to EbAccountBeansTest for eb. EbAccountBeansTest should list CMP 1.x alongside bean-managed and CMP 2.x. The helper's comment should no longer mention EntityCmp1Test.

I still need to confirm that the helper's steps match the old test: same account numbers, the 80.0 balance, the removal check and the final count of 1. That way the CMP 1.x path keeps the same coverage. The rows live in HSQLDB, and each home writes to its own table. Running the CMP 1.x accounts in the same class as the others with the same account numbers needs a quick look, to make sure the tests don't collide if they share state.